The view lookups in the main fragment still wrap every findViewById call in an explicit cast, such as (Switch), (ImageView), (TextView), (Button) and (AdView). With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and lint or the IDE flags them as warnings. The same pattern shows up across the project's activities, fragments and tests. I want these lookups cleaned up so the code reads plainly and the redundant-cast warnings go away, with no change in behaviour: the same views are bound to the same fields and used exactly as before.

In onCreateView, MainFragment inflates its layout and then binds each widget by calling rootView.findViewById and casting the result to the field's type. That covers the AdView used for the banner request, the two Switch fields simpleSwitch and speedAlaram, the ImageViews clock, previous and next, btn_start, and the TextViews for kmph, mph and knot. findViewById is now generic and infers its return type from the assignment target, so every one of these casts is dead weight. Because a wrong type would now fail at the assignment site instead of the cast, the runtime behaviour is the same.

The fix is to drop the casts and keep each assignment as it is. Other options, like view binding or a helper, would change far more than this needs. The sibling classes (DigitalFragment, AnalogFragment, BottomNavigation, NavigationDrawer, SetAlaram) and the SetAlaram test use the same pattern, so I'm doing them in the same pass to keep things consistent. textView_mph is assigned twice in a row. That duplicate is harmless, and I'm leaving it in place so this pass stays purely mechanical.

One thing to watch is whether inference really applies everywhere. Each target here is a declared field or typed local, so the compiler can infer the type. It would not work where the result is passed straight into a method that takes a supertype or an overloaded parameter. None of these sites do that, but it's worth confirming when building. Inference also depends on the project's compileSdk being at least the level where findViewById became generic, which needs a quick check. No new test is needed. The existing SetAlaram Robolectric test, which now uses the uncast lookup too, should still pass, and a clean compile is the real check.